When a photo is taken for a new stuff item in the editor, it is lost. The path is written to the database right away only for a record that already exists. A new record should keep its photo once it is saved, the same as an existing one.

Today the camera result handler calls setPic() and then writes mCurrentPhotoPath into the "photo" column only when mId != -1. A new record (mId == -1) has no row yet, so nothing is stored. The save path that builds the ContentValues (display_unit, note, category and so on) and then inserts or updates depending on mId never includes "photo". So the photo of a new item is dropped when the row is inserted. I put the photo path into that same save ContentValues. Then an insert carries it, and an update for an existing record writes it again.

I keep the immediate write for existing records, so their photo is stored even before saving. I need to check what mCurrentPhotoPath holds when no photo was taken. If it is null, saving an existing record could clear a stored photo unless the field is loaded from the row first. I also fix the comment in the result handler so it says a new record gets the path when Back saves it. A test should take a photo on a new record, press Back, and check that the inserted row's photo equals the path.